On the public questions tab, a doctor sees their own assigned questions together with public ones. When the doctor opens a public question and answers it, the answered question should leave the list and the doctor's own question should stay. Today, in that mixed list, the list updates wrongly after the answer comes back. The answered public question can stay on screen, or a row can show text from another question. The tab should match the real remaining questions, so the doctor does not try to answer the same question twice. A test should cover this case.

The explore adapter can show assigned and unassigned questions together. When it does, it reports one more row than the base adapter counts. That extra row is a filler between the two groups, which is why a list with one assigned and one public question has three rows. When an answered question's id comes back, the removal code finds the item's `index` in `items` and calls `notifyItemRemoved(index)`. That is a position in `items`, not a row position in the adapter. In a mixed list, every unassigned question sits one row further down because of the filler. The code therefore tells the RecyclerView to drop the wrong row.

The follow-up check is wrong too. It only removes a second row when `countUnassigned() == getItemCount()`. That condition describes a list left with only unassigned questions. The case I care about is the reverse: the last public question goes and only the doctor's own assigned question stays. There the filler disappears from the count, but nothing notifies its removal. The RecyclerView then disagrees with the adapter about how many rows exist, and the answered row can stay visible.

I want to work out the state before changing `items`. `wasMixed` is whether `getItemCount()` exceeds `super.getItemCount()`. If the list was mixed and the removed item is not assigned, the row to remove is `index + 1`; otherwise it is `index`. After the remove, if the list was mixed and the two counts are now equal, the filler has gone. I notify its removal at `index`, because once the unassigned row is gone the filler sits where the removed item's index points. I prefer comparing the two counts over counting unassigned items. That comparison is the same rule that decides whether the filler exists, so the two cannot drift apart. Removing an assigned question from a list that stays mixed should produce one notification at `index`.

A related problem appears while the list rebinds. In the bind path, `questionText` is only set when the trimmed HTML is non-empty. A recycled holder can therefore keep a previous question's text. I will clear it in the empty case, the same way the nearby icon handling is already done in both branches.

The test seeds one assigned question (31) and one answered explore question (41). It opens the dashboard, switches the pager to the public tab, and waits for three rows. It taps the last row and checks that the started activity carries `bundle_id` 41. It then feeds back a result carrying that id and lets the looper settle after a fresh measure and layout. Finally it asserts that the visible texts still include "Fever for three days" and no longer include "Rash after a new soap".